Several plugin admin jobs go wrong in ways we can observe. A removed jar distribution listener keeps receiving jars. The node heartbeat accepts a node whose certificate this JVM does not trust, and it hangs on a node that accepts the connection but never answers. After an admin server restart, a status update for a plugin with no recorded start time fails. We also want to be sure of three more things. A sensitive parameter with no stored value can be listed and given a first value. Commands for two plugins in one update both run. A distributed jar that cannot be read ends in distribute_failed.

Today `chkNodeActive` installs an all-trusting socket factory as the JVM-wide HTTPS default, inside a lock on `HttpsURLConnection.class`, and restores the previous default afterwards. It sets no connect or read timeout. So any https node counts as up whatever certificate it presents. A node that accepts the TCP connection but never replies blocks the caller indefinitely, probably while other threads wait on that lock. I am dropping the trust-all factory completely. The connection will verify against the JVM's own trust store, and both timeouts will be set to `PluginConstants.TIMEOUT_INTERVAL`. A per-connection socket factory would keep the old accept-anything behaviour without the global swap. But the point is that an untrusted node should not count, so there is nothing left to install.

`JarDistributionListenerImpl.equals` and `hashCode` compare against `DistributionListenerImpl` rather than its own class. An instance therefore never equals another instance, or even itself, and `removeDistributionListener` cannot find it. Once `equals` and `hashCode` are keyed on `JarDistributionListenerImpl`, removal works, and the now-unused import goes.

In `PluginConfigManager`, `updatePluginStatus` reads the start time from `hm` and hands it to `digUtil.grabPhaseEvent`. After a restart `hm` is empty, so the status update for DISTRIBUTED, ACTIVATED or DEACTIVATED probably fails on the missing value. The static block can also leave `digUtil` null if diagnostics fail to initialise. I will guard each phase event on both values being present and skip the event otherwise, while the audit still runs. Upload only calls `startEvent` and records the time when `digUtil` exists. `hm` becomes a synchronized map because jobs for different plugins may run concurrently. The listing of unset sensitive parameters, the handling of several plugins' commands in one configuration update, and the failure path for an unreadable distributed jar sit in files I still need to look at.

For tests, the in-use plugin test should clear `hm` before forcing the status to activated rather than just before deactivation. That way the activation status update itself runs with no recorded start time. The heartbeat test needs three checks. The plain HTTP heartbeat server answers true. A loopback `ServerSocket` with backlog 1 that never accepts must yield false, wrapped in `assertTimeoutPreemptively` at 10 seconds so a missing timeout fails the test instead of hanging it. An `HttpsServer` with a keytool-generated self-signed key for CN=localhost must yield false even though it would answer 200.

The listener test adds then removes a `JarDistributionListenerImpl`, distributes a one-byte `JarObject`, waits briefly, and asserts that no Unheard.jar appears under the distributed path offset. The sleep is a weakness, because the absence of the file is only evidence after delivery would have happened. In the parameter test I strip every stored `value` from ParamPlugin's init parameters through the configuration store. Listing must then report null for `secret`. Saving "first" must store something other than the clear text, and listing must return "first".

For two plugins, I set a remove `initiateDate` on both in a single `applyUpdates` and await "removed" for each. For the unreadable jar, I temporarily set `DISTRIBUTED_PATH_OFFSET` to an empty string so that the copy lands where it cannot be read back. I assert distribute_failed and restore the Extensibility configuration in a `finally`, so that later tests see the real offset.